ValueWrapperTemplate, and its sibling templates, refer to JSS ASN.1 classes by unclear one- or two-letter names such as Y, ac, ah, h and i. These do not match the library's documented API, so the code is hard to read and probably will not build against a normal JSS release. Each template should use the library's real class and method names. Behaviour should stay the same: a ValueWrapper is still decoded as a sequence-of certificates under ValueWrapper.tag and handed to the ValueWrapper constructor.

Today the template implements an interface called h and holds a field of type Y built from Certificate.getTemplate(). tagMatch takes an ah and compares it with ValueWrapper.tag. Both decode methods return an i. The two-argument decode casts the result of templates.decode to ac and passes it to ValueWrapper. From how they are used, these line up with JSS's ASN1Template, SEQUENCE.OF_Template, Tag, ASN1Value and SEQUENCE. The sibling templates use the same short names, plus Z, K and am, so they need the same treatment to stay consistent.

I am swapping each name for its public equivalent and leaving the logic alone. I am not wrapping things in an adapter or alias layer, because that would keep the unclear names alive. The no-argument decode still delegates with ValueWrapper.tag. The sequence-of template is still applied straight to the certificate template, with no enclosing SEQUENCE.Template, unlike TaggedValueWrapperTemplate and SingleWrapperTemplate. The cast to SEQUENCE has to agree with what SEQUENCE.OF_Template.decode returns, and the ValueWrapper constructor probably needs a look to confirm it takes a SEQUENCE. The import block ends up with SEQUENCE listed twice. Java accepts that, but it is worth tidying. The class Javadoc still mentions Y and should be reworded.

A test should encode a ValueWrapper holding one or more certificates. It should then decode it through both decode overloads and check that the same certificates come back. It should also check that tagMatch accepts ValueWrapper.tag and rejects an unrelated Tag.